On the grid forecast screens, the prev and next buttons on either side of the selected time show the weekday and day of the month of the day before and the day after. Today the weekday is worked out as if the date were in 2023, whatever year the forecast is actually for. In any other year the weekday labels are usually wrong, and the day number can also be off near the end of February. The buttons should name the real days around the shown time, in that time's own year, both when the screen first fills and after the ruler moves.

In both places that set the neighbour labels, the selection handler and the initial fill from timeFormat.get(0), the code takes timeFormatstr.substring(5, 16), which is "MM-dd HH:mm". It adds a hard-coded "2023-" prefix and parses the result with "yyyy-MM-dd HH:mm". Then it steps a day back and a day forward and formats the weekday and "dd". The year is thrown away, so every weekday is the weekday that month and day have in 2023. That is wrong in any other year. Around leap days it is worse: a Feb 29 parsed against 2023 either fails or rolls over, depending on how parseLongDate treats it, and the day after Feb 28 shows as 01 instead of 29.

The smallest fix keeps the existing parse and format path and puts the real year back. timeFormatstr already starts with "yyyy-", so timeFormatstr.substring(0, 5) gives that prefix. Concatenating it with the same substring rebuilds the date as shown. I could parse the full string with a seconds pattern, but it is probably better to keep the "yyyy-MM-dd HH:mm" format and the substring the rest of the block already uses. That way the only thing that changes is where the year comes from. The initial fill's addHours(-24) stays as it is. Its comment says it matches addDays(-1), which is probably true apart from DST shifts.

WHGridForecastNewActivity has the same hard-coded "2023-" in its two matching spots and needs the same edit. A test should open both screens and check the prev and next text, which should read "周" plus the weekday character, a newline, then the two-digit day. The check should happen after the newest issue loads and again at the end, against the weekday and day computed from timeFormatstr plus and minus one day. That pins the labels to the real year.